The profile screen's fragment is renaming the field for the text view that shows a profile's rating limit. This listener still writes to the old field, so it no longer builds. It should update the renamed view, with the same result as today: an empty label for a limit of "0", otherwise the matching level names joined by commas.

When profile info arrives, this listener fills the fragment's rating-limit label. If ratingPm equals "0", it clears the label. Otherwise it walks levelValues, adds each parsed value to counter and appends "," plus the matching levelNames entry to builder. When counter equals the parsed ratingPm, it sets the label to the builder text without the leading comma. Both setText calls reach ratingLevelText on the fragment, which is probably ProfileManagerUserFragment, going by the log tag used in a neighbouring listener. The fragment is renaming that field to ratingsText, next to other field renames in the same profile code such as ratingBuffer2, buffer3/buffer4 and newPwd/confirmPwd.

I only retarget the two references and leave the counting and joining logic as it is. Keeping an alias field in the fragment would leave two names for one view, so I don't do that. Other classes that touch this label still need a look, so none is left on the old name. A test should pin down two cases. A limit of "0" must leave the label empty. A limit equal to a running sum of level values must show the joined names with no leading comma.